DefaultValueProvider is hard to read because several of its names say nothing about their role. The selector byte that picks which value invoke() returns is a public field called switching_field, and its constructor parameter is a bare b. Inside the path-parsing loop, a scanned character is c and a segment's length is length2, which sits next to an unrelated length. I want these names to state their purpose so the class can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today invoke() switches on the public byte switching_field. That byte is set from a constructor parameter named b. The name describes the mechanism, not the meaning: the byte is really the kind of value the provider produces, and any selector without its own case falls to the default branch, which returns EmptyResult.INSTANCE. I want to rename both the field and the parameter to kind. The constructor then reads this.kind = kind, and the switch reads this.kind.

In the command-letter scan, c holds the character at position end. I'll call it candidate, because it is being tested as a possible command letter. The range test stays as it is: it uses products of offsets from 'A'/'Z' and 'a'/'z' and excludes 'e' and 'E'. I am only renaming, not rewriting it into plain comparisons. The segment parser has both length, which sizes the parsed float array, and length2, which bounds the while loop over pos. Renaming length2 to segmentLength shows that pos runs up to segment.length(), separately from the buffer size.

switching_field is a public final field, so other code may read it, and the further changes probably cover that. I still need to search the project for every switching_field reference and update each one to kind, or compilation breaks. A test should build providers for several kind values, including one with no case, and check that invoke() returns the same results as before. It should also parse a sample path and confirm the parsed numbers are unchanged.